When a bookmark's saved page image is missing, its row in the bookmarks list shows stale content. A recycled row keeps the previous bookmark's picture and name, so users see the wrong bookmark. Such rows should show no image but still show the correct bookmark name.

In BookmarksAdapter's row binding, I build imgPath from the storage path, issue id and page number. Only when FileManager.isFileExist(imgPath) is true do I load the picture with Picasso and set mBookmarkName's text and color. With no file, nothing is touched, so a recycled view keeps whatever the last bookmark put there. The name comes from item.getFileName() and does not depend on the image at all, so it belongs outside the condition. I could hide the row or skip such bookmarks. But the bookmark is still valid and still opens its page, so the name should stay visible.

In the missing-file branch I cancel any pending Picasso request on mItemIcon first. Otherwise an in-flight load for the previous item could land after I clear the view. Then I set the drawable to null. The RecyclerView adapter BookmarksAdapter2 has the same flaw, and there the click listener was also skipped, so it needs the same restructuring. A test should add a bookmark with no page image and check that its row shows the issue name and that a click opens the right page.